The GRV add screen should still warn about zero-price return lines when the user taps save. The database helper's zero-price query now hands back plain strings rather than GRV request objects, so the screen has to be brought back in line with it. Without that, the app will probably not build, and the guard against saving a GRV with zero-priced items is lost.

In the save handler, once the item adapter has at least one entry, the activity calls selectCountOfZeroPriceGRV with the selected customer's id. It stores the result as a List of GRVRequest and shows a MaterialDialog when the list is non-empty. The helper's return type has probably moved to a List of String. The activity only checks lists.size() before deciding to show the dialog, so the smallest correct fix is to change the declared element type. I don't need to convert strings back into request objects. I still need to check whether anything inside the dialog reads fields from the list elements. If it does, those reads must be adjusted too.

In the else branch, which builds an AlertDialog by hand, a local named params holds the LinearLayout.LayoutParams. I'll rename it to layoutParams. A lambda body cannot redeclare a local from its enclosing scope, and params is a likely name for something else there, so the rename probably avoids a clash. It changes no behaviour. A test should pin down two cases. When the helper reports zero-price entries for the customer, tapping save shows the warning dialog. When it reports none, save falls through to the else branch.